The add-expense field updater cannot be built on its own right now. It imports the main screen's view model and holds a whole branch written against that view model's state, and that class is not available to this build yet. This blocks compiling the expense code. The expense screen's path should keep working exactly as it does: each edited field (category name, category index, date, amount, description) lands in the expense view model's state. The main-screen path should be set aside until its class exists, not lost.

ExpenseUiUpdater is a callback that takes an edited value and writes it into one field of the add-expense state, picked by variant. The target's kind selects the source. Kind 0 casts the source to ExpenseViewModel and updates its state. Every other kind falls into an else branch that casts the source to MainScreenViewModel and copies the value into addExpenseUiState inside that view model's uiState. The mapping is the same: 0 is the category name, 1 is the selected category index, 2 is the date, 3 is the amount, and anything else is the description. That else branch and its import are the only reason this file depends on the main screen. Other handlers in the project are being split the same way, with unbuilt kinds parked in a pending file.

I'll delete the MainScreenViewModel import and the whole else branch, and put that branch's code in a separate pending file so it can come back once the class is built. I'll also change the comment so it points readers there. I won't rewrite the branch against some other interface, because the main screen's state shape isn't settled, and guessing at it would be worse than parking it. The update import stays, since the kind-0 branch still uses it.

One behaviour changes. Once the else branch is gone, the when has no fallback, so any non-zero kind stops writing into the main screen's state and does nothing at all. Anything that currently builds a target with a non-zero kind probably needs a look, because those edits would be dropped without any error until the branch returns. A test should pin the kind-0 path. Each variant 0 to 3 should write its own field into the ExpenseViewModel state, with variant 1 cast to Int. A higher variant should set expenseDescription.